The armor classes, including the military armor set, pass each tick procedure its inputs through a local map with the unclear name `$_dependencies`. That name is awkward to read and breaks the project's ordinary Java local-variable naming. Contributors reading these armor tick handlers, and the matching entity tick handlers elsewhere, stumble over it. I would like the local variable to have a plain, conventional name throughout. Behaviour must not change at all: the same map with the same "entity" key, built fresh each tick and passed to the same procedure.

Each of the four armor pieces in this class (helmet, chest, legs and feet) overrides `onArmorTick` on an anonymous `ItemArmor`. Inside a bare block, the override creates a new `HashMap<String, Object>`, puts the wearing `EntityPlayer` under the key "entity", and hands the map to the matching procedure: `ProcedureMillitaryHelmetTickEvent`, `ProcedureMillitaryBodyTickEvent`, `ProcedureMillitaryLeggingsTickEvent` or `ProcedureMillitaryBootsTickEvent`. The only problem is the name of that local, `$_dependencies`. Java accepts the dollar sign in an identifier, but convention discourages it, and the name gives readers nothing useful to go on.

I am renaming it to `dependencies` in all four blocks. I am not pulling the repeated build-and-call sequence into a shared helper. The four blocks are nearly identical, so a helper is tempting, but it would change the structure of every armor and entity class, and those classes use different key sets: some add "world", and the rocket one adds "x", "y" and "z". Here I only want readability, with the smallest edit that cannot change behaviour. Each map is scoped to its own braced block inside its own method, so the new name cannot clash with `entity`, `world`, `itemstack` or anything else in scope.

The string keys have to stay exactly as they are. The procedures probably look up "entity" by that literal, and the comment above the helmet block states that only "entity" is supplied. That comment refers to the map and not to its variable name, so it stays accurate. Building a fresh map on every tick is also kept, as the comment describes. The same rename is going through the other armor and entity classes that use this pattern, such as the MagiquiteA armor and the bike, tank, dragon, rocket and Wheelson entities. Any remaining classes still using `$_dependencies` need a project-wide search so the naming ends up consistent. In `EntityTank`, the separate local `$_dependencyEntity` is a different name that this sweep does not rename.

For testing, a compile is the main check, since a rename left out of one occurrence inside a block would fail to build. Beyond that, a test could wear each military piece for a tick and confirm that its procedure runs and receives a map containing exactly one entry: "entity" mapped to the wearing player.